The view binding classes look up child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs, which live in the `R.id` class. The bindings should use the standard `R.id` references so they compile and resolve against the generated resources like the rest of the project.

The `bind` methods in `ItemVisitListPhotoBinding` and its siblings set `id = R.ViewIds.recyclerPhoto`, `R.ViewIds.tvVisitAttachmentPhoto` and so on before each `findChildViewById` call. The data-binding impls do the same in their `sViewsWithIds.put` calls. Android's generated `R` class keeps view IDs under `R.id`. It is unclear what `R.ViewIds` refers to, and these references probably fail to compile or point at the wrong constants. Because `id` also feeds the "missing required view" message through `getResourceName`, a wrong value would give a misleading error too. The fix is to switch every lookup to `R.id.<name>` with the same field names.

I could add an alias class instead. That would leave the bindings unlike standard Android output and would need upkeep, so I'm rewriting the references directly. The label-break control flow and lookup order stay as they are, so the first missing view is still the one reported. The same rewrite has to reach every binding file that mentions `R.ViewIds`, and I still need to search the whole project for any leftover uses. A test should inflate a layout with a child removed and check that the exception names that child's `R.id` resource. It should also check that a complete layout binds without error.